The tweet edit screen's view binding calls an unclear helper (`butterknife.a.c_2.a`), and its unbind override is named `a()`. Because of that, it does not match the Butter Knife `Unbinder` API the rest of the app binds against. Views should be looked up through the library's normal required-view lookup, and bindings should be clearable through the standard `unbind()` call.

Today the constructor of `TweetEditFragment_ViewBinding` fills `mImageView` and `mTweetEditText` through `butterknife.a.c_2.a(...)`. It passes the source view, the id, a field description and the expected class. The override that clears bindings is called `a()`. Nothing in these names ties them to the Butter Knife API. The other generated bindings, such as `MainActivity_ViewBinding`, implement `Unbinder` and use `butterknife.internal.Utils`. This class probably fails to compile, or fails to satisfy `Unbinder`, against that library.

I will switch both lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The `image_tweet_media`/ImageView and `edit_text_tweet`/EditText pairs stay the same. I will also rename `a()` to `unbind()`. I am not adding an alias helper that would keep `a()`. That would preserve the mismatch the other bindings have already dropped. The body of the unbind method stays the same, including its rule that bindings can be cleared only once and that a second call throws "Bindings already cleared." A test should bind a fragment and check that both fields are non-null. It should then call `unbind()` twice and expect `IllegalStateException` on the second call. Callers of the old `a()` still need to be checked.